The order-list screens talk to the rest of the app through several different router wrappers and show their simple "tip" pop-ups through several near-identical dialog classes, each with its own field and callback names. Keeping those copies in step is error-prone, and behaviour can drift between screens. The settlement-pending order fragment should use the one router and the one shared content dialog the other screens are moving to. Users should see no difference: the same titles, text and button label, the same reload on confirm, and the same order-count refresh events.

Today the fragment registers itself with RouterBus in initViews and unregisters it in onDestroy. The comments on both sides stress that the two calls are a pair. It uses RouterBus.get(...) to fire RushOrderMun.rushOrderMun() from loadOrders and showTipDialog, and ReshOrder.reshOrder() from showTipDialog only. Its pop-ups use CommonDialog. The "自动提现" explanation opened from an item child click sets title, a contents list and confirmText. The showTipDialog variant also attaches a CommonDialog.Listener whose onConfirm reloads page 1 of "ForSettlement" orders, and whose onCancel does nothing.

The underlying problem is duplication, not a bug here. Sibling fragments each reach the router differently: a static Router.register/unRegister, another whose method names are just single letters, and RouterBus here. Their dialogs disagree on names too, with contents versus contentList and confirmText versus buttonText. I want every one of them on com.silencedut.router.Router through Router.instance(), and on the shared ContentDialog. That way one API covers register, unregister and getReceiver, and one set of dialog fields (listItems, positiveText, and a ContentActionListener with onPositive/onNegative) covers the dialogs. I could wrap RouterBus and CommonDialog behind adapters and leave call sites alone, but that keeps every private copy alive and only adds another layer. Migrating the call sites directly is what the sibling fragments are doing, so I follow the same shape.

The mapping is mechanical, but I keep the semantics intact. Registration stays in initViews and unregistration stays in onDestroy, so receiver calls still only reach a live fragment. In showTipDialog the two receiver calls stay after show(), which means they still fire as soon as the dialog appears, not on confirmation. The comment documents that, and I don't change it quietly. Confirming still calls getOrderList(true, 1, "ForSettlement"). The negative callback stays empty. loadOrders still resets the page, loads DEFAULT_TAB + 1 and fires RushOrderMun before showing the refresh spinner.

Edge cases carry over. The explain tap falls back to defaultTip when accountTip is empty, per AppUtils.isEmpty. The content list is filled inside a try/catch that logs through StringHelper.logException with the "CommonDialog-setContent: " prefix and "TG" tag. The dialog is shown even if that fails. I leave the log prefix text as it is, since something may search logs for it. I still need to check that ContentDialog treats a list left null or empty the way CommonDialog did, and that its listener field accepts a ContentActionListener.

Beyond this file, the RushOrderMun and ReshOrder receiver interfaces and whatever implements them have to be registered with the same Router instance. Otherwise getReceiver has nothing to dispatch to. Any remaining user of RouterBus or of the per-module CommonDialog classes also needs moving before those can go, which probably touches more fragments and activities than these. The build's router dependency needs confirming as well.

Tests should pin down these behaviours. Tapping the explain button shows a dialog titled "自动提现" with the tip, or the default when the tip is empty, and the button "好的，知道了". showTipDialog displays "提示" with the given text, and invokes the RushOrderMun and ReshOrder receivers once at show time. The positive action reloads page 1 of "ForSettlement" and the negative action does nothing. loadOrders fires RushOrderMun once. After onDestroy the fragment no longer receives router dispatches.